Two problems in the edit screen. When it is opened with a content URI for a picked image, it tries to load the URI's own path rather than the file the media store names for it, so such images do not open. And when copying the current picture into the undo history runs out of memory, the recovery path is broken: on the first edit it can crash because there is no older edit to drop, and afterwards undo/redo go out of step with the history. Picked images should open, and a low-memory edit should leave undo and redo working.

Today the load callback in EditActivity resolves imagePath from the intent's URI but then hands imageUri.getPath() to LoadBitmapTask, and a comment even says imagePath is not used for loading. For a plain file path that is harmless, but for a content URI the URI's path is something like "/1", not a file. The fix is to load from imagePath, which already holds either the content URI's file or the plain path. In the history code, the OutOfMemoryError handler unconditionally recycles and removes bitmapHistory.get(1), then adds a new copy, but never touches historyIndex.

Two failures follow from that handler. On the very first edit the history holds only entry 0, the original, so get(1) has nothing to return and the handler itself throws. On a later edit, dropping entry 1 shrinks the list while historyIndex probably still advances as if nothing were dropped, so it ends up past the last entry and undo/redo disagree with what is stored. I want to drop the oldest edit only when there is one, keeping entry 0 untouched, and then set historyIndex to bitmapHistory.size() - 1 so the current bitmap is always the last entry.

To pin both down in the activity test, I first split the fixture: a helper that writes the 400x300 red PNG and returns its File, and an open(String) that builds the activity with any image_uri, with the old open() delegating to it. For the content URI case I reuse HomeTest's PickedImages provider, which answers with one row naming a path; registering it under the authority "picked" and pointing its path at a fresh picture lets me open "content://picked/1" and assert the loaded bitmap has the expected height. That needs PickedImages.path to become public, since the test lives in another package.

For the memory case I cannot realistically exhaust the heap, so I shadow Bitmap. The test class already runs under GraphicsMode, so the shadow extends ShadowNativeBitmap and keeps native methods on by default; it overrides only copy, throwing OutOfMemoryError while a static failure counter is positive and otherwise calling the real copy through a reflector interface whose copy method is marked Direct. A counter rather than a flag lets me fail exactly one copy per edit, so the retry inside the handler succeeds. The shadow is applied with Config only on the one test method so nothing else sees it.

The test makes three sticker-cut edits. The first fails once with only the original present, so nothing is dropped and the history has size 2, index 1. The second succeeds: size 3, index 2. The third fails once and drops the first edit, leaving size 3, index 2 again. After each edit I assert both size and index equal size minus one, then that redo is disabled, and that one undo lands on index 1 with redo enabled. That catches both the crash and the stale index.

Alongside this, the save task still compresses and writes on the main thread in onPostExecute; moving saveEditedPhoto into doInBackground and passing its result through is a small related improvement, and I should check nothing else expects the save path before onPostExecute runs.